The winning-breakup test presses buttons by calling performClick on them directly. It never checks what the screen actually shows. As a result it would still pass if the breakup screen rendered nothing, or if the buttons were hidden or disabled. The test should press buttons the way a user would, and it should first confirm that the breakup visibly shows the winner's prize and the entry fee. That way a broken screen fails the test.

Right now WinningBreakupTest builds ChooseWinningBreakupActivity with the ENTRY_FEE and DATA extras. It grabs btnCreateContest as a plain View and calls performClick, which fires the listener whatever the view's visibility or enabled state. It then checks that SelectTeamActivity starts with FOR set to 21, feeds back a team result, and clicks btnJoin in the latest dialog the same way. It never looks at the rendered breakup. My plan is to follow the rest of this suite, which is moving to a shared `tap` helper and to FantasyTestSupport.assertShows on the decor view. I could write visibility checks inline here instead, but that would drift from the other tests. Using the shared helper means a hidden or unclickable button fails here the same way it does in JoinContestTest.

Before tapping create, I'll assert that the decor view shows "₹20", "₹6.00" and "4". This breakup has one winner taking ₹20, and the fee comes from ENTRY_FEE "6.00". I'm less sure where "4" appears on screen, probably the contest size. I'll confirm against the layout before relying on it. Both clicks become `tap` calls, and the `android.view.View` import goes because nothing uses it any more. The server-state assertion on the "1001-p" entry stays the same. The test should pin down that the visible amounts match the chosen breakup and that joining still goes through when the buttons are pressed as a user would press them.